With "use the first wallet" switched on, opening the add-record screen sometimes preselects a wallet the user has disabled. For example, a disabled "旧卡" card can appear when the user expects their first enabled wallet, such as "现金". The preselected wallet should be the same one the wallet chooser would list first: the first enabled wallet by sort order, with the newest first among ties. Otherwise records quietly land on an account the user has retired, and they have to notice and fix it by hand. Comments here that point to methods by unclear short names should also name the real methods.

Right now loadFirstWallet reads "sp_key_of_use_first_wallet" through SpUtil.getBoolean. When it is true, it takes the first AccountWallet ordered by "sortIndex, createTime desc" with no filter at all. A wallet whose enable flag is false is still a candidate. When it sorts first, the activity copies its id, icon colour and name, so the new record is saved against a wallet the chooser does not offer. The cause is simply the missing enabled condition on that query.

The fix is to add where("enable=?", "1") before the existing ordering. That keeps the same tie-breaking and matches how the chooser probably filters its list. I also considered checking isEnable on the result and falling back to nothing. That would leave no preselection whenever the top-sorted wallet happens to be disabled, which is worse than picking the next enabled one. When no enabled wallet exists, findFirst returns null and the current null check already leaves the wallet unset. I should confirm that LitePal stores the boolean as 1, which the chooser's own query probably relies on. While I'm in here, I'll fix the comments that refer to a(), z.a, n.f and y(). They should name initData(), SpUtil.getBoolean, FileUtil.deleteFile and closeAct(), and the Javadoc for loadFirstWallet should mention the enabled condition.

For the test, I'll save an enabled "现金" wallet alongside a disabled "旧卡" wallet with a current createTime. I'll turn on the setting through the switch in the "me" tab and open the add screen on income. Then I'll assert that tv_wallet_type shows "现金". The disabled wallet is the newer of the two, so it would win any tie under the old query. A related check is worth adding too: switching an existing record to income in the edit screen should take the first income type.